The view's bitmap fields have names that say nothing: `db` holds the shared background wallpaper and `mBitmap2` holds the off-screen buffer used for scaled drawing. Give them descriptive names so readers of the view and of the image-draw code can tell what each bitmap is.

Today the view keeps the default lock wallpaper in a public field called `db`. `initBg` loads it once, `drawBg` stretches it across the canvas, and the clear path recycles it and nulls it. When scaling is active, the draw loop lazily creates a private `mBitmap2` at `sw` by `sh`, renders into it through `mbCanvas`, then draws it scaled. Neither name tells a reader which bitmap is which. That matters most in ImageDraw, which reaches into the view's public `db` for Type_BackGround images and then shares ownership of it, because clear recycles `btp`.

This is a plain rename, `db` to `bgBitmap` and `mBitmap2` to `mBufferBitmap`, with no change in behaviour. Because `db` is public, every reference outside the view has to move as well, and ImageDraw is one of them. I'm also updating its comment about the shared bitmap being recycled, so the warning names the right field. Other callers of the old public name probably exist and need a search. A test only needs to confirm that everything compiles and that background images still render and get cleared the same way.